There are two bugs in the activation arrow handling. First, an arrow with no recorded owner, such as one fired by a dispenser, makes the TNT-spawning path look up the shooter without checking that an owner exists. It should just create TNT with no igniter. Second, the lightning strike on a creeper is meant to put out only a creeper the strike itself set on fire. Today it does the reverse: it extinguishes creepers that were already burning and leaves freshly ignited ones alight.

On the server side, the TNT path writes the arrow into a fresh CompoundNBT and reads "Owner" with func_186857_a, without first checking whether the tag holds an owner. For an ownerless arrow that read probably does not give a clean "no owner" result, so the shooter lookup and the null-igniter fallback can't be trusted. The fix is to check with func_186855_b("Owner") and use null when the key is missing, so the result counts as "no owner." I still need to look at whether func_217461_a accepts a null UUID or whether the lookup itself should be skipped in that case. The existing instanceof LivingEntity check already covers the case where nobody is found.

In the creeper branch, which runs when 0.05 > rng, the code saves func_70027_ad before func_241841_a and then calls func_70066_B when `burning` is true. That condition is inverted, and flipping it to `!burning` puts out only a creeper the strike set alight. Tests should cover three cases: an ownerless arrow produces TNT with a null igniter, a creeper that was not burning ends up extinguished after the strike, and a creeper that was already burning stays on fire.